The date utility class raises static-access warnings in the week-of-year helpers, because the day-of-week field is read through a Calendar instance instead of through the class. In the same spirit, the current-year helper spells its "yyyy" format pattern as an inline literal, while the class otherwise keeps its patterns in shared definitions. I want these spots cleaned up so the class compiles without these warnings and uses its patterns consistently. The dates and strings returned must not change.

Four week helpers do the same thing. Two of them sit around the first and last day of a given week, and two are toDateString-based variants further down. Each sets YEAR and WEEK_OF_YEAR on a Calendar, then calls cal.set(cal.DAY_OF_WEEK, cal.getFirstDayOfWeek()). DAY_OF_WEEK is a static constant on Calendar, so reaching it through the local cal works, but the compiler and IDEs flag it as static access through an instance. It also suggests the value depends on the object, which it doesn't. Writing Calendar.DAY_OF_WEEK resolves to the same int, so the week-start date is unchanged. The same goes for the "+6 days" end-of-week result. I fix all four sites together so none of them keeps the old form, and I leave the surrounding Calendar logic alone.

getYear passes the literal "yyyy" to getDateTimeString. Rather than keep a one-off literal, I point it at the class's YYYY pattern constant, which is probably already declared alongside the other patterns. Before relying on it I still need to confirm that it exists and holds exactly "yyyy". If it held something else, getYear would quietly return a different string, so that check matters more than the rename.

None of this should change behaviour, so a test should pin the current outputs. That means the first and last day for a fixed year and week number, under a known locale's first day of week, plus a check that getYear returns four digits matching the current year.